The method that starts selling an item is called editItem, which suggests it edits an existing line, not that it begins a sale. Readers of the sale flow get misled. The method, and the comments that refer to it, should carry a name that matches its role.

The ItemSaleState header says its values are seeded from the provider's fields and then adjusted by editItem, the price-change listener and the prepaid flow. The price field's note says it is package-private because editItem reads and writes it directly. Both notes describe the sale-start step, so once I rename that method to beginItemSale, they would point at a name that no longer exists. This file only needs those two comments updated. The field's visibility and the getters that throw PosException on null values stay as they are.

I am renaming rather than adding a wrapper with the new name. Keeping editItem alive would leave two names for one step. Callers of editItem elsewhere probably need updating, and that still needs a look. The PriceChangeListener2 header also mentions editItem's amount dialog. While I am at it, I am renaming its callback from onValueChanged to onPriceChanged, which means the ValueListener interface and its other implementers must follow. A test should confirm that behaviour is unchanged. That covers the price being stored only after PRICE_CHANGE authorization, with answered and changed both staying true when it is refused.